The address autocomplete watcher in the train station screen checks its input through an unclear helper, c.a.a.a.a_2, and imports AppState from app.mobility.core. It should use the shared string utilities and the shared AppState in app.map, the same as the other search watchers, so behaviour stays consistent.

Right now onTextChanged in AddressTextWatcher calls c.a.a.a.a_2.a(s, "") and c.a.a.a.a_2.a(s) to decide whether to start geocoding. The helper's name tells nothing, and its meaning can only be read from how it is used: an equality test against the empty string and a length. The weather, wifi, pollution, traffic, stop point and park watchers now use StringUtils where they called this helper. I will replace both calls with the fully qualified org.apache.commons.lang3.StringUtils.equals and StringUtils.length. Using fully qualified names keeps the style of this file, which already wrote the helper out in full instead of importing it. Both methods accept a CharSequence and handle null, so the condition keeps its shape: non-empty input and a length strictly greater than parameters__address_completion_threshold.

The AppState import moves from app.mobility.core to app.map, which is where the other watchers now import it from. I still need to check what the rest of this file reads from AppState. Other watchers now read getCurrentCity().bounds, so this file may need the same change. A test should pin the boundary: input whose length equals the threshold does not start a lookup, while input one character longer cancels any existing geocodingTask and starts a new one.